The generated selection sets for our mutations (account delete and the others in this package) build on a package named D2 whose types and methods have unclear names like a_2, b, c and d. That is hard to read and review, and it is not tied to the Apollo runtime we actually ship. We want these files to use the public Apollo compiled-selection API, with the same fields, arguments and nullability as today.

Right now AccountDeleteMutationSelections imports n_2, p_2, r_2, v_2 and x_2 from D2. It builds `success` as r_2.b(GraphQLBoolean.type) and builds `accountDelete` through a chain of .b(...), .d(...) and .c(). From how the calls are used across the selection files, I read p_2 as a field builder, n_2 as an argument builder, v_2 as the selection type and x_2 as a variable reference. r_2.b probably means non-null and r_2.a probably means list. So I map them to Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, plus the notNull() and list() extensions. The chained calls become Builder, arguments, value, selections and build.

I import the Apollo classes under the existing short aliases. That way each object body only changes its calls, and the aliases stay the same in every selection file. Spelling out the full class names would be cleaner, but it would touch every line in many files for no change in behaviour. r_2 goes away because the notNull() and list() extensions replace it.

The private list still has to be declared before __root, because object properties initialise from top to bottom. The other selection files, including the fragment case with q_2 as CompiledFragment, get the same conversion.

A test should check the built __root: the field is named accountDelete, its one argument maps account_id to the variable accountId, and the nested success field is a non-null Boolean.